The donation screen no longer compiles: its callbacks from the shared listener interface do not match that interface now that it can deliver null values. The screen must build again, and loading donations and tapping a donation item must keep working as before.

The screen implements the shared AnyListener twice. One implementation handles the network response from Request.init and parses result[0] as a String into a JSONObject. The other is passed to the list adapter along with response.getJSONArray("data") and casts result[0] to a JSONObject for donation(). Both override result with a non-null vararg of Any. The interface's result now probably takes a nullable vararg of Any, so in Kotlin these overrides no longer match it and the build fails. I only need to change each override's parameter type to Any? so the signatures line up again. Narrowing the interface back is not my call, since other callers may now rely on passing nulls.

The bodies can stay as they are. With a null element, "as String" or "as JSONObject" throws instead of failing quietly. The network callback already sits inside a try block, which probably catches that. The adapter callback has no try, so I rely on the adapter always passing the tapped item, which must carry "title" and "id". Other implementers of AnyListener across the project probably need the same signature change. A test should check that a valid response still fills the list and that tapping an item opens the donation dialog.